The class that holds the app's remote config is named `ShuffleState`. That name says nothing about what the class does: it keeps the config file's path, the URL the config is refreshed from, and the parsed values. Code that reads settings such as PingCount or BannerShowDelay is hard to follow as a result. The class should have a name that plainly says it is the remote config.

Today `ShuffleState` is a singleton in `l8` with fields `config`, `configPath`, `remoteUrl`, `refreshing` and `initialized`, plus a static `parseConfig`. Its own doc comment already calls it the remote config, and the application logs its parse errors under the tag "RemoteConfig". `MainActivity` reads the "Data"/"PingCount" value through `ShuffleState.getInstance().config`. The name is simply misleading. Nothing is broken, so I want a pure rename to `RemoteConfig`. Wrapping it or adding an alias would leave two names for one object.

The rename has to reach every user, or the build fails: the imports and the `getInstance` call in `MainActivity`, the banner delay lookup in `BSV2IronSourceActivity`, the startup in `MagnifierApplication`, the cast and `parseConfig` call in `ConfigRefreshTask` along with its doc comment, and the tests `AdsTest` and `AppStartTest`, the latter of which resets `instance` directly. Behaviour should stay the same, so the existing tests should still pass. They cover the one-time copy of the config, a refresh that replaces it, and failed refreshes that keep the value 5.